The company resume detail screen's call button is not covered by tests. Two outcomes need to be pinned down. A VIP viewing a resume should see the phone number, and tapping call should offer the seeker's number. An uncertified company should instead get a message saying contact details unlock after certification, with a pointer to customer support, and no contact should be recorded against it. This matters because contact details are the paid value of the library.

The detail test already covers the VIP path: the lock is hidden, the right-hand title icon shows, the view is recorded in the library, and the seeker's record eventually lists the viewer. The uncertified path checks the lock overlay and its tip text, then goes on to routing via LiveEventBus. Neither path touches the bottom bar's call button, so a regression in who sees the number, or in who gets a contact logged, would go unnoticed. For the VIP I'll assert that bottomBt.tvCall is visible, tap btCall, and wait for a dialog that shows "13900000001". For the uncertified company I'll tap btCall and wait for the support prompt, "企业认证通过后才能查看联系方式，如有疑问请联系客服". I'll also assert that library.contactsOf(3) is empty, so refusing the number never records a contact.

The popups are dialogs, so the test needs Robolectric's ShadowDialog. In the uncertified test I have to dismiss the latest dialog before the existing routing assertions run, otherwise it lingers. ResumeSteps.dialogShows presumably inspects the latest dialog's text. If it doesn't, it still needs a look, or an addition in the shared steps. Waiting through SiteSteps.await rather than asserting at once allows for the asynchronous server round-trip that likely decides between the number and the refusal.